The continuation classes for suspended SDK functions, such as InitRequestFactory.buildRequest's state, extend an opaque base type called fb.c_2. That makes their role unclear and couples them to unreadable names. They should build on Kotlin's standard coroutine continuation base so readers and tooling recognise them.

InitContinuation holds buildRequest's state between suspensions: the recorder, the running TimerEvent, AppInfo and DeviceInfo, plus result, label and this$0. Its superclass, and the type of its completion constructor parameter, is fb.c_2, which has an unclear name. From the fields and the super(completion) call, fb.c_2 is probably Kotlin's ContinuationImpl. The sibling continuations elsewhere in the project use the same base. Some of them also compare against eb.a_2.COROUTINE_SUSPENDED, which probably corresponds to CoroutineSingletons.COROUTINE_SUSPENDED.

I'll make InitContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and import it. The completion parameter will take that type. The fields and constructor body stay as they are. A local alias is not worth it, because every continuation should change the same way. That includes LoadAssetContinuation, SendEventContinuation, UserTrackerContinuation, the init continuations, and the native-ad loaders that also need CoroutineSingletons.

The remaining fb.c_2 and eb.a_2 references still need a look. A compile of the whole module is the main check. A test should confirm that buildRequest still resumes correctly after it suspends.